The alert dialog composable no longer builds against the rest of the UI kit. It passes a bold flag to the shared title and body text helpers, which they apparently no longer accept, and it uses Shapes.None for the square-cornered action buttons, which material3 does not provide. The alert should compile again and look as intended: title and subtitle in the shared text styles, and flat rectangular buttons with no padding. This matters because other screens and previews that use the alert cannot build while it is broken.

Today `Alert` builds its header by calling `TitleText` and `BodyText` with `bold = true` and a fill-width modifier. Its action buttons, including the custom actions, the confirm button and the cancel button, each get `shape = Shapes.None` with zero content padding so they sit edge to edge under a divider. Both uses break the build. The text helpers probably lost their `bold` parameter when the kit's text API changed; whoever reworks them needs to check that. `Shapes.None` is not part of the material3 `Shapes` class, so that reference will not resolve.

For the shape, the clean fix is Compose's own `RectangleShape` from ui.graphics. It means exactly "no rounding", so it is the right replacement and I can drop the material3 `Shapes` import. I don't want to build an empty `Shapes` instance or a zero-radius `RoundedCornerShape` for this. For the text, I'll drop the `bold` arguments rather than rebuild boldness locally with a style override, so the title and subtitle follow whatever weight the shared helpers set. That may change how the subtitle looks, and someone should compare it with the design. `FontWeight` is still imported, probably for the button labels, so I'll leave it alone.

Other callers elsewhere are being moved to the renamed slot APIs at the same time, such as FormCell content and the top bar's leading and trailing slots. Here I only need `Alert` itself to compile. A preview or screenshot test should confirm that the action buttons have square corners and no padding, and that the title and subtitle still render with the expected weight.